Draft records get mixed up when the draft store is used quickly from more than one place. Calling insertData twice in a row can save the second bean's values twice. A single-draft lookup started right after another can search for the wrong time or report to the wrong callback. Loading all drafts while an earlier load is still running can mix or lose results. Each call should work only on the values it was given, no matter how calls overlap, so saved and loaded drafts are reliable.

Today insertData copies every field of the bean into instance fields on the calling thread and only queues insert() on executorService. A second insertData that arrives before the first task runs overwrites those fields, so both tasks insert the second bean's data. quaryOneData has the same shape. It stores time in queryVideoTime and the callback in a field, and the queued task later reads queryVideoTime, not its own argument. queryAllData clears data on the caller's thread while an earlier queryAll may still be filling it on a pool thread. The cause is that the object's shared fields carry per-call state across the thread handoff.

The smallest fix that keeps the existing insert(), queryOneVideoInfo and queryAll methods is to move all the state writes into the queued task. Each task then holds its own bean, time and callback through final captured variables, writes the fields, and runs the database work inside synchronized (DraftDateBase.this). Two tasks can no longer interleave, whatever the executor's thread count. Rewriting insert() to take parameters would be cleaner, but it touches much more code. In quaryOneData I pass the captured time directly and set the callback field inside the lock. In queryAllData I move data.clear() into the locked task just before queryAll().

The outer assignments to queryVideoTime and draftQueryAllCallback stay on the caller's thread. They are now only advisory, since the task passes its own time directly and sets its own callback again under the lock. The documented behaviour of a null RoleA or RoleB, which keeps "this instance's earlier values", now means the values from whichever insert ran last. That follows submission order only if the executor runs tasks in order, which I should check. A test should fire two insertData calls back to back and expect two distinct rows. It should start overlapping quaryOneData calls and check that each callback sees only its own time. It should also run queryAllData twice and confirm the results are neither duplicated nor partly cleared.